On the charging-point screen, tapping start or end charge before the pile's details have loaded crashes the app, because the request needs the pile's ID and there is none yet. Instead the user should get a short message that the charging-pile information hasn't been retrieved, and no command should be sent. When the screen opens with a point passed in, it should also be treated as a first load. Separately, resetting the speed dial image opens an asset stream that is never closed.

Both startCharge and endCharge check only that the network is available, then call chargingPoint.getId() to build the ChargingPointID parameter. chargingPoint is set only after the detail response parses successfully. So a tap that arrives while that request is still pending, or after it failed, throws a NullPointerException. I add a branch after the network check. If chargingPoint is null, it toasts "未获取到充电桩信息" and returns without building params or showing the "正在发送指令" dialog. I keep this check inside each method, next to the existing network branch, rather than one guard in the click handler. The methods are where the dereference happens, so any caller is covered. The companion booking-car screen guards in onClick because there several buttons depend on one object. Here the dependency sits in two send methods.

In onCreate, when a poi comes in through the intent, I set isfirsttime to true before getData(). The idea is that the first fetch for this poi runs down the first-load path. I still need to check how isfirsttime is read elsewhere, and whether it gets reset afterwards, so a later refresh doesn't keep acting as a first load.

The reset routine decodes "speed/1.png" from assetManager.open and never closes the stream. I move the open into a try-with-resources so the stream is closed whether the decode succeeds or throws. The existing IOException catch still leaves the previous image in place. This needs java.io.InputStream imported, and the project's language level probably needs to allow try-with-resources. A test should tap start and end charge with chargingPoint unset and check that the toast appears, no request is made and the dialog never shows. It should also confirm the normal path still sends the ID once details are loaded.